The rate-dialog test does not reflect how the browser normally runs now that the downloader depends on storage access. Without storage permissions the activity starts in a less realistic state. The test should grant read and write storage access before it launches MainBrowserActivity, so the five-star flow is checked against a real startup.

fiveStarsOpensTheStoreAndThePromptStops builds MainBrowserActivity through Robolectric with no permissions granted. Once startup behaviour depends on storage access, this test no longer matches a normal launch. The comment in the exit-dialog test says the downloader binds to the window when storage access is granted. So the rate prompt should probably be checked with that binding in place, in the same permission state as the exit-dialog test.

I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before building the activity. That needs imports for Manifest and RuntimeEnvironment. The exit-dialog test also idles and waits for DownloaderDelegate.fragmentSupplier, because the downloader takes its back press. The rate test waits for its own dialog through waitForRateDialog, which probably already covers the asynchronous startup, so I skip that loop here. The test should still show the prompt on first start, open the store on five stars, and stop asking afterwards.